The reminders list screen opens the reminder creation screen in three places: creating a new reminder, editing one from a list tap, and deleting one. Each place passes the reminder and the requested operation under hand-typed string keys. Those keys have to match, letter for letter, whatever the creation screen reads back. A typo or a later rename on either side would break create, edit or delete without any compile-time warning. The goal is that the list screen and the creation screen share one definition of these keys, so they cannot silently drift apart.

Right now `RemindersActivity` builds an Intent for `RemindersCreationActivity` in three places. The first is the create branch, which sends a null Parcelable together with `ReminderOperations.CREATE`. The second is `onItemClick`, which sends `mReminders.get(position)` with UPDATE. The third is the delete path, which sends the reminder at `mReminderPosition` with DELETE. Each of them writes the literals "REMINDERS_INSTANCE_KEY" and "REMINDERS_OPERATION_KEY" inline. The receiving side probably reads the same strings, so the contract exists only by convention, and the compiler cannot catch a mismatch.

The fix is to have the three call sites refer to `RemindersCreationActivity.REMINDERS_INSTANCE_KEY` and `RemindersCreationActivity.REMINDERS_OPERATION_KEY`. The activity that consumes the extras owns the key names. That fits how the code already nests `ReminderOperations` inside `RemindersCreationActivity`. I prefer this over a private constant in `RemindersActivity`, because that would still leave two copies. I still need to check that those constants exist on `RemindersCreationActivity` with exactly the string values used today. I also need to check that its extras lookups use them, so nothing changes at runtime.

Everything else stays as it is. The `(Parcelable) null` cast remains, because it picks the right `putExtra` overload for the empty-create case. The request codes, `CREATE_REMINDER_CODE` for both create and update and `DELETE_REMINDER_CODE` for delete, also stay. The `System.out.println` in the delete path is outside this task. A test should cover all three paths. For each one it should check that the started Intent carries the instance and operation extras under the shared constants. It should also check that the creation screen reads back the expected reminder, which is null for CREATE, and the expected operation.